The text-drawing command that merges several text runs is hard to follow because its local names contradict what they hold. The paint read from the current fill state sits in a variable called `outline`, and the stroke paint sits in one called `fill`. The comment on the text-mode bits agrees with those misleading names, and the counters, flag and font-info variables have vague names. Anyone checking how paints reach the recorded text can easily misread it. I want the names and comment to describe what the values really are, with rendering and text extraction exactly as today.

This method merges the per-command character widths and kerning arrays into one block for each group. It then picks paints from the text mode and records a single text entry through `addText`. The merge loop tracks two write positions, `lengthChar2` and `lengthKern2`. They are not lengths in any useful sense: one is where the next widths slice goes in `charWidthsBlock`, and the other is the shared boundary slot in `kerningBlock` where the next command's first kerning value is added. Calling them `charOffset` and `kerningOffset` makes the join rule in the comment easier to read.

The paint selection is the real trap. When `(mode & 2) != 0` the code takes `getFillPaint()`, and when `(mode & 1) != 0` it takes `getStrokePaint()`. Those go into locals named `outline` and `fill`, which are exactly backwards from their contents. The comment above them repeats the mistake by calling bit 2 an outline paint. The values are correct; only the labels are wrong. So I will rename to `fillPaint` and `strokePaint` and rewrite the comment to say bit 2 selects the fill paint and bit 1 the stroke paint. I will do the same for `addText`'s parameters.

I considered swapping the expressions so the old names became true, but that would change which paint reaches `PDFText` and so change output. This is meant to be a pure rename. The argument order into `addText` and on into `PDFText` must stay positionally identical: the fill-state paint first, the stroke-state paint second. I still need to read the `PDFText` constructor to confirm its parameters are meant in that order. If they are not, that is a separate behavioural question and does not belong in this change.

Other names get the same treatment. `addText` takes `isTwoBit`, but the caller passes `firstCommand.isTwoBytes()`, so `isTwoBytes` is the honest name. Inside `addText`, the result of `renderer.getFontInfo(font)` is called `font2`, which reads like a second `PDFFont` although it is a `FontInfoCache.FontInfo`. Calling it `fontInfo` removes that confusion. All of these are private or local, so no callers outside the method change. The neighbouring cleanups in the parser, the if-command and the single text-drawing command follow the same spirit and touch no behaviour. Those are the redundant byte casts, the named map-type and null-value constants, and `condition` in place of `doubleBool`.

Edge cases stay as they are. Mode 0 gives two null paints, mode 3 gives both, and modes 1 and 2 give one each. For kerning, a command without kerning gets a zeroed array of `charWidths.length + 1` only when `lengthKern > 0`. The first non-empty array is copied whole, and later arrays fold their first value into the boundary slot. An empty `kerningBlock` still becomes null. The skip check still guards only the recording and not the merge.

A test should fix the paint routing so that a later edit cannot silently swap it. For each mode from 0 to 3, with distinct fill and stroke paints in the renderer state, the recorded `PDFText` should carry the fill paint in the first paint position and the stroke paint in the second, or null where the bit is clear. A second test should merge two commands with kerning. It should check that the boundary slot holds the sum of the first array's last value and the second array's first value, and that the total length is the sum of the lengths minus one.